Every request class repeats the same steps to send a message: begin the command, write a few ints or one string to the output stream, swallow the IOException, then send. HouseRequests keeps its own private helper for the int case, but ChatService, FarmService and Controller cannot use it, so each one writes the sequence out by hand. The static handle methods in these classes also return a boolean that is filled in inconsistently. I want one shared way for all request classes to send simple int or text payloads, and handlers that just handle their commands. The bytes on the wire must stay exactly the same.

Right now HouseRequests has a private write(int cmd, int[] values) that begins the command, writes each int, ignores IOException and sends. setPassword does not use it. It writes a single UTF string by hand instead. ChatService.sendText and sendCommand, FarmService's three-int send, and Controller.signIn each repeat the same begin/try/send block. The cause is plain: the helper is private to one subclass, and there is no text variant, so every other class copies the pattern.

The obvious fix is to move the helper up into Request, the common base, and add a sibling write(int cmd, String text). Both should be package-private, so only the request classes in the package use them. I could leave a copy in each subclass, or make every class call into HouseRequests, but Request already owns begin, out and send, so it is the natural home. With that in place, setPassword becomes write(61, password), sendText becomes write(70, text), sendCommand becomes write(71, new int[] { command, arg }), signIn becomes write(1, name), and FarmService's private send passes its three ints as an array.

Edge cases: FarmService passes a byte cmd into an int parameter, and begin casts it back to byte. The value round-trips, including negative ones. The ints are still written in array order with writeInt, and the text still goes through writeUTF, so the payloads should match what goes out today. ChatService no longer needs its IOException import. HouseRequests, FarmService and Controller still declare IOException on handle, so their imports stay. The helper still swallows IOException on the in-memory stream, as before.

On the handlers: HouseRequests.handle and Controller.handle return true per case and false at the end, while FarmService returns false from a default branch. I am turning all three into void methods that break out of each case, so unknown commands simply fall through and do nothing. Whatever dispatches incoming commands to these handlers probably uses the boolean, so I need to check those call sites and make sure routing no longer depends on it. Other handlers with the same signature need the same look. A test should compare the exact bytes sent for setPassword, sendText, sendCommand, signIn and the farm send against the old form. It should also confirm that each handled command still reaches its listener, and that an unhandled command is ignored without error.